When the VIN lookup finds no brand, the OBD report detail screen fills the brand with the report's vehicle model. Users then see a model name where the make belongs. The fallback should use the report's make, so the brand field shows the right thing.

In initOil, strBrand comes from a VIN lookup against a local SQLite database. When that leaves strBrand empty, the code falls back to reportBean.getVehicle_model(). The field's javadoc says the same, and the following comment says the local brand goes straight into the make field for non-Chinese languages or when no user is logged in. That means a model string ends up shown as the make, which is a mismatch between the data and its use. The fix is to fall back to getVehicle_make() and update the javadoc to say so. The CDispOBDReportFragment has the same fallback and needs the same change so the two views agree.

Edge case: if getVehicle_make() is also empty, strBrand stays empty. The downstream code probably copes with that, but it still needs a look. A test should pin down that with a VIN that has no match, the brand shown equals the report's make, not its model.